The runnable in the tasks package that tmButton.postCommand, dlgOpts and several tests post to the main looper is misnamed. Its name suggests it shows a toast, but it actually dispatches a button command to a target. The name should say what it does, so callers and tests read correctly.

ToastRunnable holds a target, a value and a kind. Its own doc comment describes it as handing a button type (12 computer, 13 Bluetooth, 14 online, 15 Wi-Fi) to a target. With kind 3 it gives the tmButton the type value, which is also that button's label. tmButton.postCommand posts it with kind 3. dlgOpts posts it with kind 2 on the game, under a comment that still calls it "the toast". None of this is about toasts, so the name misleads anyone reading the callers. I am renaming the class to CommandRunnable and moving it to match. I am not adding a second class or a wrapper: the behaviour is fine, only the name is wrong.

The rename has to reach every import and call site. That includes this stats-dialog test, which posts the runnable with 12 and kind 2 to open the computer dialog. It also includes the Wi-Fi, Bluetooth and online lobby tests. The dlgOpts comment probably deserves another look too. Nothing changes at runtime, so the existing tests pinning dialog opening are enough; they only need to compile and pass unchanged.